Equality checks across the app, in generated-style equals methods and in the serializers that decide whether to skip default values, go through our in-house ObjectsEquality helper, sometimes as areEqual and sometimes as equal. We want them to use the standard Kotlin runtime's null-safe equality instead, so there is one routine everywhere. Equality results and which fields get encoded must not change.

In Event, equals compares name and value with ObjectsEquality.areEqual and flags with ==. The serializer writes value only if shouldEncodeElementDefault says so or value differs from "", again through ObjectsEquality.areEqual. Other classes do the same thing, and at least one calls ObjectsEquality.equal, so the project has two spellings for one idea. I'll use Intrinsics.areEqual from kotlin.jvm.internal in each call site and swap the import. I won't write a local null check or call Objects.equals directly, because Intrinsics matches how Kotlin itself compiles ==. Before I rely on this, I still need to confirm that ObjectsEquality treats null the same way: null equals only null, and otherwise a.equals(b).

SettingsActivity only loses its ObjectsEquality import and gets no new one, so I need to check that it already imports Intrinsics. Once no callers are left, ObjectsEquality can probably be deleted, but I have to search the whole project first. Tests should cover Event equality with equal, different and null strings. They should also check that Event("a", "", 0) encodes without value unless defaults are requested, and that it decodes back to "" and 0.